The privacy screen and the rest of the app do not agree on where the user's privacy choices live. The screen's two switches, one for joining the product improvement plan and one for allowing visits, read and write their own settings helper. The statistics reporters and the first-run consent dialog consult a different permission helper. A choice made on the privacy screen should be the same choice that the rest of the app honours, and the reverse. Every reader and writer of these flags should go through one source of truth, with consistent names for each flag.

Right now PrivacyActivity imports PrivacySettings. In onCountdownStart it creates switchStates and then seeds both switches from PrivacySettings.isJoinProductImprove and PrivacySettings.isVisitUserEnabled. setJoinProduct and confirmVisitUser persist through PrivacySettings, and the click handler turns visits off the same way. Meanwhile HuaweiStatisticsService, StatisticsPoster and DialogFactory2 go through PermissionChecker, using names of their own for the improvement-plan flag (isImprovementPlanJoined, setProductImproveEnabled). I can't count on PrivacySettings and PermissionChecker sharing storage. So the switch the user flips here is probably not the flag that decides whether statistics get recorded or flushed.

I'm making PermissionChecker the single owner, not PrivacySettings, because it is already the class the statistics path, the consent dialog, SensorSyncManager and AuthorizationPresenter depend on. Moving this one screen costs less than moving all of them. In the same pass I'm settling on one name per flag: isJoinProductImprove and setJoinProductImprove for the plan, isVisitEnabled and setVisitChoice for visits, and isShareHwHealthData for the health-data check used by SensorSyncManager and AuthorizationPresenter. The doc comments that say the switches are backed by PrivacySettings need to name PermissionChecker instead.

The switch behaviour itself should not change. switchStates must still be created before the first setSwitchState call, because that method writes into it. Turning visits off still persists false immediately. Turning them on still goes through showVisitUserDialog and persists true only in confirmVisitUser, so cancelling the dialog leaves the stored value untouched. setSwitchState still only updates the icon and switchStates, and callers persist the value themselves. Any remaining callers of PrivacySettings elsewhere still need a look, and so does whether existing stored values need carrying over. Otherwise users upgrading could see their previous choice reset.

A test should check that setting the join switch on this screen flips what HuaweiStatisticsService.isEnabled reports. It should also check that StatisticsPoster.recordPoint then caches points instead of discarding them. Turning the visit switch off should read back as disabled through PermissionChecker, and dismissing the visit dialog without confirming should leave the stored value as it was. On reopening the screen, the join switch should reflect whatever DialogFactory2 stored at first run.